The invoice detail binding class no longer fits the project's data-binding setup. It imports a project-local text binding adapter and a click-listener interface from package paths that the other binding classes are moving away from. The text fields (header, date, note, label, value, footer, info, total and error) should be bound through the standard androidx data-binding text adapter. The click-listener import should point to the same callback package the sibling bindings use, so all binding classes resolve their dependencies consistently and keep compiling together.

Right now this binding imports `app.adapters.TextBindingAdapter` and `app.callback.ClickListener`. Inside the `0x32L` dirty-flag block it calls `TextBindingAdapter.setText` for nine text views, from `headerText` through `errorText`. The progress percentage already goes through `BindingAdaptersKt.setProgressPercentage`, so that call stays as it is. The sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and to `callback.ClickListener`. If this class keeps the old paths, it either diverges or stops resolving once the other adapter is gone.

The fix is a straight swap. I change the import to `TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` for each of the nine fields, with the same arguments in the same order. I also repoint the `ClickListener` import to `callback.ClickListener`. I considered keeping a local wrapper adapter, but it adds nothing: the standard adapter already does the change check before setting text, and other bindings already rely on it. The value-to-view mapping looks odd, for example `totalText` gets `firstName` and `footerText` gets `legalValue`. I leave that mapping untouched because it is outside this task.

Two things still need a check. The sibling `InvoiceDetailBindingImpl` renames its click method to `onClick`, so this class's override name probably has to match whatever the `callback.ClickListener` interface declares. Any inverse binding elsewhere would use `getTextString`, but none appears here. A test should bind an invoice and assert that each of the nine text views shows the expected string after a rebind that sets `0x32L`. A second assertion should confirm that the progress view is still updated.